The list data source interface is generic over a request type and a response type, yet its request methods are hard-wired to the home-page request params. Non-home lists such as the common list have to accept the wrong type and cast it. Request params should follow each implementation's own type parameter.

ListDataSource already declares type parameters A (bounded by FlashListPlaceholder) and B, and mergeData uses B. But requestPage and requestPageWithEvent still take K3HomeRequestParams, so every implementation depends on the home-page model. The view model's firstLoad and refresh take the same concrete type. CommonListViewModel then overrides firstLoad(K3HomeRequestParams) and casts to CommonListParams. That cast runs before the state check, so any other params type throws a ClassCastException. Implementations also still declare the raw interface, which is why the repositories take FlashListSpacer in mergeData and convertToResult, and K3HomePageRepository downcasts inside.

I'll make both request methods take A and drop the import. A second type parameter for requests isn't worth it, because A is already the request-side type. That means CommonListRepository and K3HomePageRepository must bind the generics (CommonListParams/CommonListResponse and K3HomeRequestParams/K3HomeResponse), and their overrides and casts must go. FlashBaseListViewModel.firstLoad and refresh should take A. Tests should check that CommonListViewModel.firstLoad accepts CommonListParams without a cast, and that K3 mergeData still appends on load_more.